Several fragments spell out library interfaces by their fully qualified names, for example com.aspsine.swipetoloadlayout.OnRefreshListener in the class declaration. This clutters the headers and reads inconsistently. The wanted outcome is short names backed by imports, with no change in behaviour, so the code is easier to read.

HomeWebColumnFragment extends BaseFragment and implements com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener, both written out in full in the declaration. That stretches the header over two long lines and stands apart from sibling fragments, which already import OnItemClickListener. The fix is purely cosmetic: I add imports for both interfaces and use the short names, together with WebColumnView. The same clean-up runs through the search fragments, HomePickNewFragment and IndexCategoryPro2Fg, where the Skeleton and RxJava types get the same treatment.

The one thing I have to check is name clashes. HomePickNewFragment also implements AdapterView.OnItemClickListener and keeps that one qualified through its outer class, so it does not collide. In this file I should make sure nothing else named OnItemClickListener or OnRefreshListener is already imported. If the file compiles, the change holds. No behaviour changes, so a build is the real test.